The image preview code uses an unclearly named touch-handling class, `com.a.a.b`, with a callback interface `a_2` whose method is `a()`. Readers cannot tell that this is a pinch-zoom touch listener with a single-tap callback. The class, interface and method should get descriptive names so the preview code is understandable and maintainable.

Right now `ImagePreviewLayout.setImagePreview` attaches `new com.a.a.b(context, new com.a.a.b.a_2() {...})` to its image view, and the tap callback `a()` is empty. `ImagePagerAdapter` stores a `com.a.a.b.a_2` and gives each page its own `com.a.a.b` built around that one shared handler. `ImagePreviewActivity` implements `a()` to toggle the toolbar and the bottom bar. Nothing in these names says what they do, so I rename the type to `PinchZoomTouchListener` in a `pinchzoom` package, with a nested `OnSingleTapListener` and a method `onSingleTap()`. A wrapper or subclass would leave the unclear class in place, so I rename it directly.

This is a pure rename, so every caller has to move together: the imports, the field and constructor parameter in the adapter (now `tapListener`), the javadoc, and the activity's anonymous class. Behaviour must not change. A test should confirm that a single tap still toggles toolbar visibility and that pinch zoom still works on pager pages.